The note storage uses a table called `notes` with snake_case columns `scope_date` and `created_at`, while the note model's fields are `scopeDate` and `createdAt`. We want the note table named `note` (singular, like `transcript`) and its columns named exactly as the entity's properties, so the schema matches the model without per-field name overrides. Inserting a note, listing notes by type newest first with a limit, and the schema check on open must all agree on the new names. Otherwise the app will fail to open or to read notes.

Right now `NoteDao_Impl` hardcodes the old naming everywhere. The insert statement writes into `notes` with `scope_date` and `created_at`. `listByType` selects from `notes`, orders by `created_at DESC`, and then looks up cursor columns by those same snake_case names. Those names come from the entity's `tableName = "notes"` and its two `@ColumnInfo` overrides. So the rename has to land in the entity, the DAO query, this implementation, and the database's create, drop and validation code all at once.

The root decision is in `NoteEntity`. I could keep `@ColumnInfo` and just change the strings, but the goal is for the column names to be the property names. Dropping the annotations and its import lets the default naming produce `scopeDate` and `createdAt`. The table name still needs an explicit `tableName = "note"`, because the class is `NoteEntity`. In this implementation, the insert SQL, the `listByType` SQL, and the two `getColumnIndexOrThrow` lookups all have to switch. `getColumnIndexOrThrow` throws on a mismatch, so any name I miss fails loudly instead of silently returning bad data. I will also fix the class doc comment to say the note table.

The database side has to match exactly. That means the `CREATE TABLE`, the `DROP TABLE` in `dropAllTables`, the `TableInfo` built for validation, `TableInfo.read(db, "note")`, and the validation message. A comment there warns that changing a table or column without changing the identity hash causes trouble on open. I still need to look at whether the hash and schema version move with this change, and at how existing installs with a `notes` table are handled. Without a migration or a destructive fallback, those databases will probably fail validation, and any existing notes would need to be carried over.

A test should open a fresh database and insert several notes of mixed types. It should check that `listByType` returns only the requested type, newest `createdAt` first, capped at `limit`. It should also confirm that an id of 0 gets an auto-assigned row id and that null `title`, `content` and `scopeDate` round-trip. A schema check should assert that the table is `note` with columns `scopeDate` and `createdAt`.